The video screen still uses the old cryptic status-bar helper calls, a layout-id property override and its own ad call. Other screens now use readable status-bar helpers, a layout-id function override and one shared interstitial ad call. It should match them so it builds against the current base activity and behaves like the rest of the app.

Right now VideoAct provides its layout through a `layoutId` property getter. Its `initData` calls `BarUtils.a` on `binding.statusBar`, then `BarUtils.U` and `BarUtils.L(this, true)`, then `AdUtil.loadAd`. The web view screen is moving to the `getLayoutId()` override that the tutorial and password screens already use; the tutorial, password and gallery screens are moving to `addMarginTopEqualStatusBarHeight`, `transparentStatusBar` and `setStatusBarLightMode`; and all of them are moving to `AdUtil.showInterstitialAd`. I'll convert this screen the same way instead of keeping aliases for the old names. Mixed naming would leave VideoAct as the only screen out of line, and it probably would not compile against the base class.

The margin target needs care. I want it on `binding.appCompatTextView` instead of `binding.statusBar`. I still need to confirm that act_video has a view with that id and that it is the top element to push below the transparent status bar. Otherwise the title could sit under the system bar. The player setup that follows stays as it is. A test should launch the screen with a path extra and check that the top text clears the status bar, that the status bar uses light mode, and that the interstitial is requested once.